The cash advance summary screen's setup code wraps every font change in an explicit TextView cast, even though the views involved already appear to be TextViews. The casts are noise: they make the font-setup block harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like these calls cleaned up so that each view is passed directly to the Util font helpers. The screen must look and behave exactly as before, with the same fonts on the same labels. Nothing else in the screen should change.

In the setup of GetCashAdvanceSummaryActivity, each label is looked up with findViewById and cast to TextView when assigned: creditCardNumber, creditCardBalance, beneficiary, beneficiaryAccountName, beneficiaryUsableBalance, percentage, and others. Right after that, the code passes each of them to Util.changeFontGothamLight with the activity and 0, and casts to TextView again at the call site. Later, after the beneficiary account name text is set from MyAccountsModel.returnAccountType and selectedBeneficiaryName, Util.changeFontGothamBook is called with the same kind of cast. The second cast does nothing at runtime if the fields are already typed as TextView. It only clutters the code and draws redundant-cast warnings.

The fix is to drop the inline (TextView) cast from every changeFontGothamLight and changeFontGothamBook call and pass the field itself. This only works if each field is declared as TextView, or as a subtype the helpers accept. I need to check the field declarations before removing anything. The assignments cast to TextView, which strongly suggests that type, but a field declared as View would still accept that assignment. In that case removing the call-site cast would stop the code compiling. The same check applies to `card`, whose assignment is not in this block. It also needs a look at the Util helper signatures to confirm they take a TextView, or something TextView satisfies.

I could instead change the field types, or change the Util helpers to accept a View and cast internally. Both are broader than needed. The first could ripple into other uses of the fields. The second would change a shared utility used by other screens, and would push the type check to runtime. Removing the redundant casts keeps the change local to this activity and leaves behaviour untouched. I am also leaving the findViewById casts on the assignments alone. Whether they are still required depends on the compile SDK and the findViewById signature, and that is a separate cleanup.

For edge cases: if any findViewById returns null because an id is missing from the layout, the behaviour is unchanged. A cast of null succeeds, so the helper receives null either way, and the call-site cast never protected against it. If a view's real type were not a TextView, the failure would already happen at the assignment cast, so nothing moves.

No other file should need to change. The best check is that the activity compiles with no redundant-cast warnings left in this block. A test, or a quick manual pass of the summary screen, should confirm that the card, beneficiary and percentage labels still get the Gotham Light font. It should also confirm that the beneficiary account name switches to Gotham Book after its text is set.